The alarm item decides between one button and two side-by-side buttons by checking whether the memo text is a number. That check goes through an unclear helper, `ua.g_2.i1`, which makes the rule hard to read and verify. The decision should rest on a clear, standard integer-parsing check.

In AlarmItemContent, the composable reads the memo from `alarmScreen.viewModel.memoFlow` through `wa.x_2.D(...)` and casts it to String. If the helper call on that value returns null, it takes the single-button branch; otherwise it lays out two buttons. The comment above the check says "not a number", so the helper is probably a parse-to-int that returns null on failure. Its name tells the reader nothing, though, and makes the intent easy to misread. I'll call Kotlin's `StringsKt.toIntOrNull` directly. It expresses the rule plainly, and the null check and both branches stay as they are.

Edge cases follow from `toIntOrNull`. Text that parses as an Int, including one with a leading minus sign, gives two buttons. Empty text, decimals, surrounding whitespace and values beyond Int range give one. I still need to confirm that `i1` had the same semantics, so existing memos don't change layout. Other call sites of that helper probably deserve the same cleanup. A test should pin down which layout appears for "42", "", "abc", " 7" and an overflowing number.